The screen tests each carry their own copies of small helpers: typing into a field, tapping a button the app guards against double taps, reading a view's text, and digging the signed-in user out of the local server's state. The copies have drifted apart. The change-password test waits a full second before a tap where the login test waits 600 ms, and it keeps an empty @Before whose comment no longer matches anything. The tests should use one shared set of helpers, so they read the same way and a fix to tap timing lands everywhere at once.

Right now ChangePwTest declares a private tap that idles the main looper for one second and then clicks. It also has a private type that sets an EditText's text, and a password() that reads users[0].password from LocalServer.qcCore.state. Next to these sits an empty forgetEarlierTaps @Before. LoginActivityTest has its own tap and type, and its tap idles 600 ms, clicks, then waits for a toast or a started activity. PersonFragmentTest and EarnDetailTest repeat the same users[0] lookup and their own text and drag helpers. This is duplication, and the helpers have already diverged.

I am moving type, text and the login-style tap into AppTest as protected statics. Its doc says the app drops taps that come faster than half a second. With that in place, ChangePwTest can drop its private tap and type, the now-unused imports (Activity, Looper, Duration, EditText, JsonObject, shadowOf, Before) and the empty @Before. For the password check I use user().get("password") in place of the hand-written users[0] path, as PersonFragmentTest and EarnDetailTest now do. I still need to confirm where user() lives, probably on the shared base, and that it returns the same users[0] object.

The refused-code step is the one place where I do not call the shared tap. That tap blocks until a toast appears or a new activity starts. Here I want to let the app run for a fixed stretch with runApp(changePw, 1000) and then assert the screen is still open. So I idle 600 ms myself, perform the click directly, and keep the existing runApp. Using 600 ms instead of the old full second lines this wait up with the shared helper and the half-second guard. It still clears that guard, so the click is not dropped as a double tap.

The test has to keep pinning the same things. After a wrong code the activity is not finishing, btn_update_pw is clickable again, and the stored password is still "123456". LoginActivityTest loses its own signed-out @Before along with its helpers. I still need to check whether its tests now get that state from AppTest or from elsewhere, because the WeChat and phone-login cases depend on account, hashId and openId being null.